Secret mode can already be put behind a PIN, and the tests for that pin down how the menu item behaves. Users can also choose a password lock, but nothing yet checks what happens when secret mode is guarded by a password instead of a PIN. What is wanted is this. With a password set, the secret-mode menu item opens the password screen rather than the PIN screen. An entry that is too short cannot be sent. A wrong password is refused and the field cleared, and the browser stays in normal mode. Only the right password switches to secret mode.

The current test class covers secret mode behind a PIN lock. With a PIN set, the menu item opens the lock screen. A wrong PIN is refused there, and leaving the screen keeps normal mode. The right PIN switches to secret mode, and going back from secret mode needs no PIN. None of it exercises the password lock type. The settings test alongside now sets a password through the switch and shows that a stored password has `PrefSecret.lockType` 3. The browser side of that same lock type is still unchecked.

I'll write a second test in the same style as the PIN one. It sets `lockType` to 3, a `lockValue` of "open sesame" and `lockEnabled`. Then it starts `WebViewActivity`, waits for tabs, and calls the existing `openSecretMode` helper. The first thing to check is that the started intent targets `PassActivity`, not `PinActivity`. That needs a new import. From there I'll build `PassActivity` from that intent with Robolectric and drive its fields directly.

I want three edge cases pinned down. The first is that a three-character entry, "ope", leaves `okButton` disabled. The comment states that fewer than 4 characters cannot be sent. The second is that a near-miss of the same length is refused. After clicking, the activity is not finishing, `messageText` shows `R.string.wrong_input`, `passInput` is empty, and `PrefSync.secretMode` is still false. The third is that the right password finishes the activity. Its result then has to be fed back through `receiveResult`, since Robolectric doesn't route it on its own.

After that I wait until `PrefSync.secretMode` is on and `secretSwitching` has cleared, then assert `activity.secretMode`. This test probably depends on `PassActivity` exposing `passInput`, `okButton` and `messageText` to tests. It also depends on the web activity choosing the lock screen by `lockType`, which still needs a look. The class comment should grow a sentence describing the password path.